Several screens, including DetailFragmentNew, PhoneGroupActivity and the guarantee-detail and phone-book screens, still use the app's own ListViewForScrollView widget, while a shared library copy, com.widget.Lib_ListViewForScrollView, is the one to use going forward. These screens should use the library widget so the app relies on a single implementation of the scroll-embeddable list.

Today DetailFragmentNew declares newFragmentDetailInfoListView and newFragmentDetailSpecificationListView as ListViewForScrollView, imported from the app's view.widget package. Its ButterKnife binding class casts the views at those ids to the same class. The other screens follow the same pattern. I want every user to point at com.widget.Lib_ListViewForScrollView instead. That means changing the import and the field types here. The matching _ViewBinding classes also have to change, because findRequiredViewAsType checks the class passed in against the view found at that id.

The binding check is the edge case that matters. If a layout XML still declares the old app widget at one of these ids, binding fails when the screen opens, not when the app is built. So each layout that uses these ids probably needs its tag switched to the library class too, and I still need to check all of them. Once nothing references the old widget, it can likely be deleted. A useful test is to open each affected screen and confirm it binds without an exception and that its lists still expand fully inside the scroll view.